The shortcut record's reader goes through helpers with opaque names such as R.b_2.v, R.b_2.o, R.b_2.e and R.b_2.j. Nothing in those names shows what each call does, which makes the field-by-field parsing hard to review. The same holds for the writer side and the test that builds a partial parcel. The wanted outcome is that reading and writing a shortcut use clearly named safe-parcel operations, with behaviour left exactly as it is. Field ids 1 to 5, the defaults for missing fields and the constructor argument order all stay the same.

Today AppShortcutCreator.createFromParcel reads an object header to get an end offset. It then loops while the data position is below that offset, reading a field header and pulling the field id out of it. Id 1 is read as a long timestamp, 2 as the short label string, 3 as the int rank, 4 as a ComponentName through its CREATOR, and 5 as the target URL string. Any other id is skipped. After the loop it checks that it is at the end and builds AppShortcut with timestamp first. The calls carry names like R.b_2.q and R.b_2.r, so the reader cannot tell at a glance which one reads an int and which reads a long. The writer in AppShortcut has the same problem with R.c_2.

I am mapping each opaque call to the descriptively named SafeParcelReader method with the same role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createParcelable, readInt, readLong and ensureAtEnd. I am mapping each writer call to SafeParcelWriter, and the base class R.a_2 to AbstractSafeParcelable. createParcelable is generic, so the ComponentName cast can go. I keep the nested if structure and the id checks untouched so that control flow and defaults do not change. The mapping between each old helper and its new name is inferred from the call sites, so it is worth confirming that each pair really does the same job.

The test that writes id 9 and id 5 should move to SafeParcelWriter too. It should still show that the unknown id is skipped, that the target URL comes back as "u", and that the other fields keep their defaults. The round-trip test that compares every field of the original and the read-back object should keep passing.